One class, `ObjectDelegate`, is used for unrelated roles: the OTP input callback in the activation screen, a shared font cache, a view-holder wrapper for animations, and a holder for an `OverScroller`. Callers cannot tell what an instance is for. Each role needs its own clearly named type so every call site reads honestly and cannot be mixed up with the others.

Today `ActivationFragment` passes `ObjectDelegate(this)` to `binding.otpInput.setCallbackListener`. That same class also serves as the static font cache in `FontLoader`, built with `(1, false)`. `ViewAnimationListener` casts its `instance` back to `ObjectDelegate` to reach a `ViewHolder`. `FlingRunnable` keeps an `OverScroller` in its `delegate` field. Read in isolation, none of these sites tells you what the object does. Widening the existing class with more constructor flags would make that worse, so I am splitting it into one purpose-named type per role. Here the OTP callback becomes an activation-code listener that still takes the fragment. The other call sites move to a keyed cache, a view-holder reference and a scroller holder.

Every import and every cast has to move together. I still need to look at the further sites that build or cast `ObjectDelegate`, because any cast left behind would fail at runtime. A test should pin down that entering an OTP still reaches the fragment's callback. It should also confirm that the autofill hint still follows `credentialUtils.getLoginType()`.